The user detail screen has no way to see the activities (events) that user has published. Tapping the activities row on someone's profile should open that person's list of published activities. Friends can then browse each other's events from the profile instead of searching the general activity list.

Today UserDetailActivity wires its click listeners in one block. The last of them builds an intent and calls startActivity, but nothing is attached to the user_movement_layout row, so tapping it does nothing. A screen listing one person's movements already exists, PersonalMovementActivity in the movement package. The simplest fix is to attach a listener to that row which starts PersonalMovementActivity and passes the profile's cust_id as the "cust_id" extra. Passing the id, rather than a whole entity, keeps this screen independent of how the target loads its data. I still need to confirm that PersonalMovementActivity reads exactly that key, and that it treats an empty or own id sensibly.

The listener goes at the end of the existing listener setup, and the file needs one new import. The movement test suite's doc now lists "viewing a user's published activities from their profile", so a test should pin this down. It should open UserDetailActivity for a peer who has published something, click user_movement_layout, and assert two things: the next started intent targets PersonalMovementActivity, and its cust_id extra matches the peer.